The analytics helper under app.auth.flow shares the name Analytics with a separate helper.Analytics class that other parts of the app import. Readers can't tell which one a call site means, and the two have different call shapes. I want one clearly named analytics logger under app.auth.flow that every caller uses. The copy-from-details event and its failure report must keep working exactly as they do now.

In the password toggle's copy path, PasswordToggleListener first records the event through AnalyticsEventLogger.trackEventAndGroup. It then takes Analytics.shared and calls logEventProtocol with "COPIED_FROM_DETAILS_PAGE-VAULT_LANNOVO". If that throws, it records a non-fatal and calls the static Analytics.sendEvent with the shared instance, two nulls, "kotlin.Unit", the exception message and the flag value 3. The problem is the name: Analytics in app.auth.flow collides with helper.Analytics, which some Kotlin code such as TaskDispatcher imports.

I'm renaming the app.auth.flow type to AnalyticsLogger and moving callers onto it. I prefer that to aliasing the import in each Java file, because Java has no import aliases, so these files must name the type directly anyway. Here I only swap the import, the declared type of the locals, the shared qualifier and the static sendEvent qualifier. The arguments, the event string and the try/catch stay the same. Kotlin callers can alias the import back to Analytics. The scanner callbacks and the remaining files need the same swap, and every remaining reference to app.auth.flow.Analytics still needs a search. A test should check that the copy action still logs the event once. When logging throws, it should check that the non-fatal is recorded and sendEvent receives the exception message.